The drum playback controller's public surface is being reorganised: its open state and loaded pattern are now exposed as an "enabled" flag and the URI of the current drum file. The content screen still queries the old accessors, so it no longer matches the controller. The drum panel and the chord overlays must keep appearing under the same conditions as today.

This content lambda asks the drum controller two questions in three places. The first is whether the drum panel branch applies: drums.isOpen() with playback not collapsed. The second, asked twice, is whether the chord overlay should show, either inside the viewer or as the standalone overlay: drums.pattern() != null and the panel not open. The comment in the viewer branch says that check and the standalone one must stay in step. With the controller now offering isEnabled() and getCurrentUri(), the MIDI handler already uses getCurrentUri() where it used to check an active selection. I plan to swap both call sites the same way, in all three places, and change nothing else. I will not add a pattern accessor back to the controller, because that would keep two ideas of "something is loaded".

The risk is in meaning, not in syntax. I am assuming a pattern is loaded exactly when a current URI is set. If a URI can be set before the pattern finishes loading, the overlay could appear early, so I still need to check how the controller sets these. The note above showOverlay says it "does not require a non-null uri". That probably refers to another URI, but it reads oddly now and needs a look. A test should pin down three things: the drum panel appears only when drums are enabled and playback is expanded, and both overlay checks flip together when a drum file is loaded and the panel is closed.